The model factory for positions in the common DI provider package, like its siblings for pay, page, readable and study-type models, is written against types with unclear names and a method called b(). It cannot plug into the standard dependency injection framework, and a reader cannot tell what contract it implements. It should implement the framework's usual factory contract and take the framework's usual provider, so that components can request the model through get(). Behaviour must stay the same: no caching, and null from the module is rejected.

Right now PositionModelFactory implements a.a.b_2<PositionContract.Model> and holds the PositionModule plus a javax.a.a_2<PositionModel>. Its b() goes through proxyProvideInstance, which calls modelProvider.b() on every request. That result goes to provideInstanceChecked, which passes module.provideModel(model) through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that every type and method it depends on has an unclear name. Nothing lets a component built on dagger and javax.inject treat this class as a Factory or pass it a Provider.

I'm keeping the class's own structure: constructor, create, proxyProvideInstance and provideInstanceChecked. I'm only retyping it against dagger.internal.Factory and javax.inject.Provider, renaming b() to get(), and using Preconditions.checkNotNull for the null guard. I could keep the odd types and add adapters, but that leaves two parallel contracts and hides the real one. The inline comment that mentions modelProvider.b() needs to say get() as well, or it will mislead.

The same rewrite has to land in PayModelFactory, PageModelFactory, ReadableModelFactory and StudyTypeModelFactory. The Javadoc of ReadableModelFactory and StudyTypeModelFactory mentions b() calls too. Other files that call b() on these factories or pass a javax.a.a_2 into create probably exist and still need a look, because none of them will compile otherwise.

A test should check three things. First, get() returns exactly what module.provideModel gives for the provider's model. Second, the provider is queried on each get(), so no instance is kept between calls. Third, a null from the module fails with that same message, probably as a NullPointerException.